Error raising across the SDE client classes is inconsistent and hard to read. In the metadata class, failures go through a factory method called just `a`, the connection's database name comes from `connection.a()`, and object ids are read with `id.a()`. Other classes call the same factory under different names. Anyone reading or maintaining these constructors cannot tell what those calls do without digging. The metadata class should use the same descriptive, shared names as its sibling classes, with no change to which error codes are raised or when.

Right now the metadata constructors check their arguments and report failures through `SeExceptionFactory.a(...)`. The codes are -66 for a null connection or bad name/type, the server's status with 1 on a reply error, and -10 with the exception message when the catch block fires. They fill `database` from `connection.a()`, and the id-based constructor tests `id.a() < 0`. Sibling classes call the same factory as `handleError` or `throwSeException`, and read ids through `getValue()`. So one operation goes by several names, and some are single letters.

I'm settling on `SeExceptionFactory.raise` for the factory, `getDatabaseName()` on the connection, and `intValue()` on the object id. `intValue()` already appears on ids in the version class, so that is the obvious shared accessor, and `raise` says what the call does. This is a pure rename. Every argument, code, message and condition must stay exactly as it is, including the `< 0` comparison here versus `< 1` elsewhere. The existing comment still holds: `id` is dereferenced before the connection null check, so a null id gives a NullPointerException. In the id-based constructor the database field is still set only from the server reply, so it stays null below release 81200.

The renamed methods themselves, and every other caller of the old names (registration, log, version, and further files), have to move in the same step or the build breaks. Tests should pin the unchanged behaviour: a null connection gives code -66, a negative id gives -66, a null id throws NullPointerException, and the database name is still taken from the connection in the non-server constructors.